In the liabilities list, deleting a debt entry can go wrong. After the user confirms the delete and the server replies, the app removes whichever row now sits at the position of the tapped row. If the list has changed in the meantime, a different entry can disappear, or the app can crash. A failed delete request also gives the user no feedback at all. The confirmed entry should be the one removed, and a failed delete should tell the user it failed.

Right now the adapter captures the bind-time position `i`. Inside the confirm dialog's click handler it reads `userDebtInfoListItems.get(i)` to build the `user_debt_info_id` parameter. Later, in the async success callback, it calls `userDebtInfoListItems.remove(i)` when `hasError` is false. Both the dialog and the HTTP response arrive later than the bind. If the list shifts before then, for example because another delete finishes first, position `i` can point at a different item or be out of bounds. The `onFailure` handler is empty, so a failed request leaves the row in place with no sign that anything went wrong.

My fix is to resolve the item once, at the moment the user confirms, and keep it in a final local `item`. I use that same object for the request id and for the removal, calling `remove(item)` instead of removing by index. That way the object sent to the server and the object taken out of the list are always the same. Looking up the item again by its id in the callback would also work, but holding the reference is simpler. The removal stays before `notifyDataSetChanged`, and `Utility.setListViewHeightBasedOnChildren` still runs after both. The secret stays the last entry added to `mapBeans`. For failures I show a short Toast ("删除失败"), which needs the `Toast` import. I am assuming `context` is available in the adapter, since the callback already uses it.

A test should delete two rows in quick succession and confirm that only those two entries are gone. It should also force a failed request and check that the row stays and the Toast appears.